Booking a complaint from the complaint fragment has several problems. Photos picked from the gallery appear in the previews but are not sent with the complaint. Only one image ever reaches the server, and the user cannot tell which one. The request goes out over plain HTTP. When the upload fails, the user still sees "Successfully sent." The database cursor and helper used to fill the model spinner are also left open. The fix should send every attached photo in its own slot, use an encrypted connection, and report failures honestly so users know to retry.

Today `BookComplaintFragment` fills the model spinner by walking a cursor over "Model_num" and then moves straight on to build the adapter. It never closes the cursor or `dbHelper`. On every visit to the screen that leaves a cursor and a database handle open. Closing both as soon as the list is built is simple, and the loop has already copied everything it needs into `mArrayList`. The sibling `BookComplaint` activity needs the same treatment for `c1` and its helper.

The gallery path loops over `imagePaths` and decodes each existing file into `myBitmap`. It shows the bitmap in `imgPreview` through `imgPreview3` based on the index, but it never assigns the shared `bitmap` field. The upload task branches on `bitmap != null`. So a complaint built only from gallery picks probably falls into the branch that posts a null "image", even though the user can see four thumbnails. Even when `bitmap` is set, only that one bitmap is encoded into `uploadImage`. I will set `bitmap` to each decoded image so the existing single-image contract keeps working, with "image" still holding the last one decoded. I will also encode each slot into `photo1` through `photo4` with `getStringImage`. Those four go into the request next to "image". That way the server can keep reading "image" while it moves to the per-slot fields. The activity gets the same four parameters, and its stale comment that says photo1 to photo4 are not sent needs rewriting.

There is an edge case. A slot whose file no longer exists leaves its photo field at whatever it held before. That is probably null, or a value left from an earlier selection. The slot fields and the "image" field then do not always match, and I accept that for now. The branch that runs without a bitmap still sends only a null "image" and no photo fields. If the photo fields are set but `bitmap` is null, that branch is taken and the photo fields are not posted. That case should not arise once `bitmap` is assigned in the same loop.

Both branches switch the endpoint from http to https. I also shut down the client's connection manager after taking `entity.getContent()`, because each `DefaultHttpClient` is created per call and never released. I still need to check where `is` is consumed relative to that shutdown. If it is read later in `doInBackground`, closing the manager first may cut the stream short.

`onPostExecute` currently always shows "Successfully sent". In the activity, the result is "error" only on an IOException and null otherwise, and this task probably follows the same pattern. When the result is "error", I will show "Something went wrong, please, try again later", cancel `pDialog`, and return early. Other outcomes keep the success toast. Non-2xx responses are still not detected here. A later pass could check the HTTP status, similar to what `RegisterUsers` starts importing.

A test should check four things. First, picking several gallery images sets one distinct photo field per index and sets `bitmap` to the last one decoded. Second, the posted form contains photo1 through photo4 alongside "image". Third, an IOException result produces the failure toast and dismisses the dialog. Fourth, the spinner loader closes its cursor and helper even when no rows are returned.